Several classroom video and messaging behaviours are wrong. If the student refuses camera or microphone permission, the app still treats video or audio as switched on. The student's own camera preview does not get fit-to-view scaling. When the share user's video or sub-stream becomes unavailable, the app keeps trying to show it instead of stopping it. The teacher's screen-share sub-stream is rendered as the ordinary camera stream, so the share does not appear. Custom messages from any participant are obeyed as classroom commands, when only the teacher's messages should be.

This activity drives the TRTC session. The camera and microphone toggles check permissions first. If the check fails, they show an alert, send "error_authority" and return. They never reset isVideo or isAudio, so anything that reads those flags later believes the device is on when it is not. I will set the matching flag to false before the early return. The flags are probably set to true earlier in the toggle path or by the caller. Clearing them here is the simplest way to keep state honest, and it avoids reordering the callers. I still need to check where each flag is set, to confirm that false is the right value on that path.

In the camera-enable branch, the fill mode is applied with setRemoteViewFillMode(mUserID, ...). That sets the mode for a remote stream keyed by our own ID, not for our local preview. The right call just before startLocalPreview is setLocalViewFillMode with TRTC_VIDEO_RENDER_MODE_FIT.

Both onTICUserVideoAvailable and onTICUserSubStreamAvailable handle share_id the same way: they call startRemoteView into teacherFull no matter what the available flag says. When the stream goes away, the view stays bound to a dead stream and the SDK keeps trying to pull it. I will branch on available and call stopRemoteView(share_id) when it is false. I am leaving the share_id path on the small stream type for now. Whether the share_id sub-stream callback should use the sub-stream API as well is worth a follow-up look, but I will not change it blindly.

The more serious problem is in onTICUserSubStreamAvailable for the teacher. The code calls startRemoteView with TRTC_VIDEO_STREAM_TYPE_SMALL for both the index-0 view and teacherVideo. That subscribes to the teacher's camera small stream, not the screen-share sub-stream, so the share never renders. I will switch both calls to startRemoteSubStreamView(teacherId / userId, view). I could instead pass a sub-stream type constant to startRemoteView. I prefer the dedicated method because it pairs cleanly with stopRemoteSubStreamView. I also need to check the unavailable branch of that callback, and the member-enter path, so they stop the sub-stream rather than the main view.

For messaging, onTICRecvCustomMessage and onTICRecvGroupCustomMessage pass every payload to parseMsg. Any student in the group could then trigger teacher-only commands such as muting or page control. I will call parseMsg only when userId equals teacherId. An edge case is teacherId still being null or unset when a message arrives. Calling userId.equals(teacherId) then returns false without throwing, which is acceptable because we cannot verify the sender anyway. A message from our own ID is also dropped, which is fine. I need to confirm that teacherId is assigned before group messages start flowing, or early teacher commands will be lost.

Tests should cover these cases. A denied camera or microphone permission leaves isVideo or isAudio false. The local preview uses fit mode. A share_id availability toggle to false calls stopRemoteView. A teacher sub-stream becoming available calls startRemoteSubStreamView rather than startRemoteView. A custom or group message from a non-teacher never reaches parseMsg, while the same message from teacherId does.